The pull-to-refresh listeners, such as the one for emotion search, are written against the library's short, cryptic names: `k`, `e`, `h()` and `a()`. They are hard to read and break whenever those names shift. Every listener should use the library's readable public API instead, so the code is clear and stays consistent across the project.

Right now `EmotionSearchRefreshListener` implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `onRefresh` takes an `e<ListView>` and calls `refreshView.h().a(label)` to set the last-updated text before it starts an `EmotionSearchLoadTask`. The names say nothing about intent, so I have to guess that `h()` returns the loading layout proxy and `a()` sets the label. The other listeners in the project use the same opaque names, and I'm moving them all together so that no mix of the two styles is left behind.

The fix is to import `PullToRefreshBase` and implement `PullToRefreshBase.OnRefreshListener<ListView>`. The parameter becomes `PullToRefreshBase<ListView>`, and the label goes through `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. The behaviour stays the same: the same date/time label, `showProgress` reset to 0, and the same task run with 0. The callers that register these listeners, and the library itself, probably need a look to confirm they expose these readable names. Otherwise nothing compiles. A test should check that a refresh still updates the label and starts loading.